After a successful email registration, the app ends up with the wrong display name and shows the wrong follow-up dialog. The app-wide nickname should come from the newly created user's name. The new account should then go straight to setting a password, so that signup actually completes.

In RegisterCallback, when the server reports success, I build a new ApiState from the response. Its name comes from the "n" field, and I make it the current user and currency holder. Then I copy owner.client.user.nickname into app.nickname. The nickname passed to the constructor is probably the empty string, so the app likely shows a blank or stale name. The real display name sits in the name field. I'll read user.name instead and leave the ApiState construction as it is.

Next the callback calls showOtherDialog with a RegisterEmailCallback. For a fresh email account the next step should be picking a password, so I'll call showNewPasswordDialog with the same RegisterEmailCallback(this, callback) chain. I still need to check that App exposes that method and what the callback expects to receive back. The error branch stays unchanged. A test should confirm that after registration app.nickname equals the "n" value and that the password dialog opens.